When a Sargent lock connects and announces its serial number, the factory finds its door from the S2Door row for that serial. If there is no row, it falls back to the door the host names for the serial. In that fallback nothing is kept, so the lock still has no S2Door row afterwards. Other code that reads that row, such as the unsolicited event handler, cannot place the lock. A lock whose door the host names should end up with an S2Door row for its serial and that door. The loopback test should cover this case.

Right now the door lookup in SargentDoorAgentFactory does two things. If loadS2Door returns a row for the serial, it uses that row's middleware door id. Otherwise it returns whatever communicationEndpointInterface.getAccessPointIdBySerialNumber gives back. That answer is used to register the agent and signal the door online, and then it is dropped. The task says the unsolicited event handler reads the lock's S2Door row too. So a lock named only by the host comes online but has no row for later lookups. That is the gap.

The simplest fix is to save the row at the point where the host names the door: build a new S2Door from the serial and the access point id, and save it. This only happens when the id is non-null. A null answer means the host doesn't know the serial, and storing a row with no door would be worse than storing nothing. The repository interface needs a saveS2Door method. The implementation can be a transactional call to s2doorDao.save, next to the existing load. Because the row exists after the first connect, later connects of the same lock take the loadS2Door branch and skip the host call. The comment in the factory header also needs updating to say the host's answer is kept.

In the loopback test, the repository stub currently returns a ready-made S2Door from loadS2Door, so the fallback never runs. I'll change it: the repository stub saves nothing up front and records every saveS2Door argument. The endpoint stub answers "door-1" only for getAccessPointIdBySerialNumber with SERIAL. Once the lock is online, the test should check that the recorded row's middleware door id is "door-1". The existing SETDATETIME OK-reply match stays as it is. I'll rename the test to describe the new path.